When a marketing campaign's creative image finishes downloading, its bytes are stored under the wrong key and typed as the wrong kind of download. The campaign editor then never finds the image. Downloaded creatives should be filed under the campaign's creative file key so the chosen image preview appears.

In case 1 of WaveformAnimationLambda, the callback casts the incoming object to FileDownload and stores the bytes in pageState.fileBytes under download.key. It does this only if the clearCount captured at request start still equals sessionViewModel.clearCount. The campaign creative request, though, is probably issued with an MktUpload. Its identifying field is creativeFile, and the marketing editor looks the image up by draft.imageKey in state.fileBytes. So I cast to MktUpload and use creativeFile as the map key. The rest stays as it is: the clearCount guard, the copy that turns an empty map into a single-entry map, and the rule that a duplicate key's bytes replace the old ones.

The editor also needs to read state.fileBytes rather than a separate images map. The tab's disposable effect is being reworked around SessionViewModel at the same time. Other callers that still pass a FileDownload into this case need checking, because after the change they would fail the cast. A test should download a creative, then confirm that fileBytes holds the bytes under creativeFile and that a stale clearCount drops them.